The native bridge cannot pass a null result back to JavaScript. Promise listeners and continuations are typed to non-null strings, even though the callback resolver already accepts nullable data. The bridge should carry "no result" values end to end and compile consistently.

In AdapterGroup, rejectPromiseCallbacks and the resolveListener and rejectListener parameters of initializeAdapters are typed (String, String, Boolean) -> Unit. NativeCallbackResolver, though, declares its resolvePromiseCallbacks and rejectPromiseCallbacks with a nullable data parameter. So the types disagree, and an adapter cannot resolve with a null result. Adapter's listeners and resolvePromise are moving to String?, and so are the continuation types in IContinuationResolver. I am widening the second parameter to String? here so the listener signatures match everywhere.

I considered coercing null to an empty string at the adapter boundary. That would hide the difference between "empty" and "absent", which JavaScript can see, so widening the type is better. rejectPromise still takes a non-null errorMessage, which is fine, because a non-null value fits the nullable listener. Any caller that registers its own listener will probably need its lambda type updated.

A test should check two things. A null result reaches resolvePromiseById as a null argument. Rejections still go to the most recently registered listener.